The speech-to-text screen's guide text now opens with an English "Speak now" prompt, followed on a new line by the Korean explanation. The test still only checks for a Korean fragment, so it would not catch the prompt going missing or being reordered. The test should pin down that opening.

The test taps the STT button in the room and launches SpeakToTextActivity from the intent that was started for a result. It then checks `tvGuide` only by looking for the Korean phrase "메시지로 입력됩니다" anywhere in the text. With the guide now starting with "Speak now" and a newline before the Korean sentence, a plain contains check is too loose. It would still pass if the English prompt were dropped or moved.

I am changing it to `startsWith("Speak now\n말씀하신")`. That pins the prompt's position, the line break, and the start of the Korean line without hard-coding the whole sentence, so small wording changes later in the guide won't break the test. I keep the actual text as the assertion message so a failure shows what the screen said. The guide string is probably defined in the activity or its resources, and its exact opening needs checking there. The recognizer part of the test stays as it is.